The end-to-end test for job 16, the old-theme photobook started from the event page, currently stops as soon as photo selection opens. It only checks that the theme name passed along is "spring". That leaves most of the job untested: choosing photos, editing the cover title, viewing the pages, and saving to the cart screen. A break anywhere in that path would go unnoticed. The test should drive the whole job through to the cart screen. It should then confirm that the saved book has the entered title and every selected photo, and that a cover picture was written to disk.

Today the test seeds a gallery of two photos. It opens the event page from the home screen, follows the legacy code into the theme list and waits for the "spring" theme to download. It then taps the theme button and asserts only that the PhotoSelectMainActivity intent carries a PhotoBook whose m_sThemeName is "spring". Nothing after that screen is exercised, so the title, photo count and saving behaviour of the old-theme path are never checked.

I want the test to go on through the rest of the job. On the selection screen I wait for the folder list in layoutList to fill, open the first folder, press btnAllSelect, then btnNext. Selection finishes with a result. Robolectric does not hand that result back by itself, so I feed it to the theme list with shadowOf(themes).receiveResult and then expect PhotoBookCoverActivity to start. The other option is to launch the cover screen directly with a made-up intent, but that would skip the real hand-off, and the hand-off is part of what needs coverage. On the cover screen I wait until imgRightCoverBack has a drawable, type "spring days" into editTitle, confirm it with btnChangeTitle, and press btnNext to reach PhotoBookCurlActivity. After a short idle I press btnSave and use the existing toCart helper. The test gets renamed to say it ends at the cart.

The gallery needs more than two photos for a real book, so I seed 25. I am assuming the second argument to gallery, 800, sets the image size so that rendering the cover and pages has real bitmaps to work with. That helper signature still needs a look. The waits matter because folder listing and cover drawing probably happen off the main thread. Without them the clicks could land on empty views.

For assertions, I read the PhotoBook from the curl activity's intent. It should have m_sPhotoBookTitle "spring days" and 25 entries in m_vtPhotoFiles. An old-theme book gets no cart row, because SavePhotoBook is empty for it. So instead of checking the database, I check that a non-empty PNG exists at GlobalConst.ALBUM_COLLAGE_FULL_PATH_PREFIX plus m_nBookNo. I add a comment so that gap is not mistaken for a test oversight. No production code changes.